The API success code 200000 is hardcoded as a literal in many response handlers, for example the one that moves a dynamic out of a collection. These checks should use the project's shared success-code definition so the value lives in one place. Behaviour should stay exactly as it is.

In CollectionRemoveFragment's onResponse, success means the response is non-null, its state is non-null and getCode() equals the literal 200000. On success it shows the "动态已移出合集" toast, posts CollectionDynamicChangeEvent and pops the page. The same literal check appears in many other places, including the user info, edit name and intro, report, teen password, Alipay withdraw, ad item and topic edit callbacks. Keeping it as scattered literals invites drift and typos.

I will compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add that import here. I will not add a helper on BaseBean, because the null checks and branch shapes differ between callers. I still need to confirm that NORMAL_CODE equals 200000 and is a type that compares correctly with getCode(). The null handling stays the same: a null body or null state still shows nothing. Callers elsewhere must switch too. A test should pin down that code 200000 triggers the toast, the event and the pop, and that any other code does not.